The start-up test hard-codes Splash as the entry screen. It never checks that the manifest's launcher intent really points there, and it does not launch the activity through that intent. Past that first screen, the start-up coverage is thin. Nothing checks what the application object sets up when it is created: theme, emoticon table, device id, image loader, HTTP queue and the location pipeline. Nothing exercises the main tab bar's red hint badges or its route into the personal centre. I want the test suite to pin down these start-up behaviours so that regressions in them show up.

Right now the start test builds Splash directly with Robolectric, idles the main looper for five seconds, and expects a next started activity. That confirms Splash forwards somewhere. It says nothing about whether Splash is what the launcher would actually open. If the manifest's launcher entry moved to another activity, the test would still pass. So I resolve the launch intent from the package manager for the app's own package, assert its component class is Splash, and build that class from the intent itself via Class.forName and asSubclass(Activity). The splash variable becomes a plain Activity. That should be fine as long as the rest of the test only uses Activity methods, which I still need to check.

Second, the BaseApp onCreate work. A new test asserts that BaseApp.mApp is the Robolectric application. It also checks several values that onCreate sets:
- themePackageName equals the package name.
- isOtherTheme is false.
- The emoticon list has 104 entries, and "[f_104]" maps to a non-zero id.
- udid is non-empty.
- ImageLoader is initialised and AHttp has a request queue.

These are cheap assertions, and any one failing means onCreate skipped or broke a step.

The location path is harder. BaseApp binds MyLocationService, but Robolectric never completes a bindService call on its own. So in Host I add a helper. It creates the service with buildService, takes its onBind binder, and hands that binder to every bound ServiceConnection that the shadow application recorded. Wiring this once in Host seems better than calling service internals from the test. It mirrors what the system would do, and other tests can reuse it. Before binding, I grant fine and coarse location and enable the network provider on the shadow LocationManager. Otherwise the service would probably never register for updates.

Then I call requestLocation with a handler that records msg.what and simulate a network fix at 36.6512, 117.1201. I idle until the handler has reported. The test asserts three things: the reported code is REQUEST_LOCATION, getLastLocation gives the latitude, and the kv store holds the longitude as a float. The float comparison needs a tolerance of about 1e-4, because storing the value as a float loses precision. One edge case: the fix's time has to be current, or the service may reject it as stale. I set it to System.currentTimeMillis.

Third, MainActivity's tab bar. With the backend stub and child screens allowed, I set the RedHint singleton to message=2 and isActivityShow=true, then call initReadHint. I expect the faq and home badges to be visible. Then I clear both fields and expect the faq badge to be GONE. showMyTag(true) should make the msg badge visible. Because RedHint is a singleton, this state can leak into other tests. I still need to check whether another test in the suite relies on its defaults, and whether it should be reset.

Finally, openDragLayout should switch the tab host to TAB_MYSELF. After idling, the local activity manager's current activity should be MyCenter. That relies on the child-screen workaround already in Host. The new imports all follow from these tests: Manifest, Location, LocationManager, Handler, Message, RedHint, MyCenter, MyLocationService, ImageLoader, AHttp, and the extra assert methods.